The failure callback for waiting on a batch image upload is written against internal types with unclear names for its base class, continuation, result wrapper, null check and return value. It should use the standard Kotlin and coroutines types instead, as the scroll-to-top handler next to it does. The behaviour must stay the same: a failed upload resumes the waiting caller with that exception.

Today m4 is a one-argument lambda. It holds a continuation that waits for a Triple of the BatchImageUploadRequest, the per-index RequestBody map and the per-index String map. When invoked with an Exception, it rejects a null argument, builds a failure result, resumes the continuation with it and returns a unit value. The problem is that every one of those roles goes through com.igaworks.adbrix.internal names (xp.u, wp.l, qs.m, qs.l, ip.t, xp.s.f, ip.q.a, ip.w.a) whose meaning is unclear. That makes the class hard to read and probably hard to compile against.

I will map each role to its standard type. The class extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1. The field becomes kotlinx.coroutines.CancellableContinuation of kotlin.Triple, and the constructor takes CancellableContinuationImpl. The null check becomes Intrinsics.checkNotNullParameter with the same "exception" name, the failure comes from ResultKt.createFailure, and the return value is Unit.INSTANCE. This follows the approach already taken for u, and it keeps the logic as it is rather than rewriting the wait in another style.

The order matters: the null check must run before resumeWith, so a null never resumes the caller. Because createFailure returns a plain Object, it has to be passed to resumeWith as is, not unwrapped. Whoever constructs m4 probably needs a look, since it now has to pass a CancellableContinuationImpl. A test should pin down three things: invoking with an exception makes the suspended caller throw that same exception, a null argument throws before any resume, and the return value is Unit.